The chart screen's view code passes bare numbers to the Android framework where named constants exist. Visibility is set with 0 and 4, layout params are built from -1, underline styling uses 8, and context menu items use group 0. Comments have to explain what some of these numbers mean, and some calls have no comment at all. Make these calls readable on their own by using the framework's named values. Do the same for the menu group argument in the other fragments that build menus. Behaviour must not change at all.

In ChartFragment, the view code calls framework APIs with literal integers. updateDataList hides loadingView with setVisibility(4) and shows listView with setVisibility(0). The graph progress bar is set to 0 or 4 in onCreateView and in the two event handlers near the end. The ImageView factory for graphSwitcher builds FrameLayout.LayoutParams(-1, -1), and a comment has to explain that -1 means MATCH_PARENT. The seven column headers call setPaintFlags(8), with a comment saying 8 is Paint.UNDERLINE_TEXT_FLAG. onCreateContextMenu adds its drill-down items with group id 0. None of this is wrong, but a reader has to know the framework's numeric values to follow it.

The fix is to use the named constants that these values stand for. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, -1 becomes FrameLayout.LayoutParams.MATCH_PARENT, 8 becomes Paint.UNDERLINE_TEXT_FLAG, and group 0 becomes Menu.NONE. Each constant has exactly the value it replaces, so the compiled behaviour is the same. Visibility 4 maps to INVISIBLE, not GONE. That matters because the list and the progress bar keep their layout space while hidden, and switching to GONE would change the layout.

One alternative is to keep the literals and add more comments. That spreads the problem around and the comments can drift from the code, so I am dropping the "is MATCH_PARENT" and "8 is" explanations and letting the constants speak for themselves. I am keeping the rest of each comment, because it still adds something. One note is that each image fills the switcher. The other is that setPaintFlags replaces the whole flag set with underline only, instead of OR-ing into getPaintFlags(). That is existing behaviour and I am leaving it as it is; the comment just records it. I am not changing the item ids or order values in menu.add either. The ids 1 through 7 are probably matched in onContextItemSelected, so only the group argument changes.

For imports, ChartFragment needs android.graphics.Paint and android.view.Menu. The FrameLayout params can be written fully qualified, the way the existing line already is, so no new import is needed for those. The same Menu.NONE change applies to the other fragments that build menus. AppLogFragment uses group 0 for Refresh and Clear. LiveFeedFragment uses it for the graph and dev overlay toggles. SeriesListFragment uses it for Copy and Delete and needs the Menu import added. AppLogFragment and LiveFeedFragment already take a Menu parameter in onCreateOptionsMenu, so they probably import it already.

There are some edge cases to watch. The ContextMenu parameter in onCreateContextMenu extends Menu, so Menu.NONE resolves correctly there. The layout-param constant comes from ViewGroup.LayoutParams through FrameLayout.LayoutParams and has the value -1, so sizing is the same. I also need to make sure I don't touch the lp.weight = 0.0F logic in updateDataList, since it is unrelated.

Since the change is value-preserving, the test should check that behaviour is unchanged rather than check for anything new. After load, loadingView should be INVISIBLE and listView VISIBLE. The progress bar should start INVISIBLE, become VISIBLE only when the loading job's graph filename matches the fragment's, and go back to INVISIBLE on update. The header TextViews should report exactly the underline flag. The context menu should still offer the same drill items with the same ids and order for each day group, all in the default group.